Text in the bank-card row layouts of the payment SDK, and in the other hand-built screens in the same package, comes out far too large on most phones. The bank name, card type and masked card number in the bound-card row look oversized next to the rest of the row, and the larger the screen density, the worse it gets. Each label should appear at exactly the size its text-size dimension resolves to, in step with the margins and row heights that come from the same dimension source. Then the layouts look the same on every density and match the intended design.

In the bound-bank row, each of the three TextViews (bank name "中国银行", card type "信用卡" and masked number "***2342") gets its size from a one-argument setTextSize call fed with ResLoader.getDim(R.dimen.text_size_main_little). That overload treats its argument as scaled pixels. The same getDim result type is passed straight to setMargins and LayoutParams constructors, which take raw pixels. So getDim probably returns a value already converted to pixels. Feeding that to setTextSize converts it a second time, and the text grows by the density factor, and by the user's font scale on top of that.

The fix is to keep using the resolved dimension but state its unit. I'll call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue in each file. I could divide the value by the display density before passing it as sp, but that depends on the density and loses precision. It also keeps a conversion that the dimension already did. Using pixels lines the text up with how margins and heights in these layouts already use the same getDim results. The ids, colours, strings and layout rules stay as they are, including the RIGHT_OF chain between the three labels.

One edge case: on a density-1 device at default font scale, the old and new code probably give the same size, so the bug only shows at higher densities. With explicit pixels, the user's font-scale setting only applies if getDim's resolution includes it, which still needs a look. Because this text is smaller, wrap-content widths and the RIGHT_OF placement of the card type and number shift, but that should now match the intended spacing.

The same pattern sits in every hand-built layout in this package: the other bank-item row, the step-1 and step-3 cashier screens, the forgot-password step, and probably more. I'll search the package for every single-argument setTextSize fed from getDim and fix them all together, so screens don't end up with mixed sizing. A test should inflate this row and assert that each TextView's getTextSize() equals getDim(R.dimen.text_size_main_little). It should run on a density above 1, where the old code would have failed.